The PDU-type dispatch in DefaultSocketHandler's receive loop compares the value from as.peek() against bare numbers (10, 11, 12). A reader can't tell which association event each branch handles without the debug strings. The checks should read by name and stay correct if Association's codes change.

Right now the loop calls as.peek() and branches on 10, 11 and 12. The debug log lines beside each branch already say what is meant: "Association.PDATA_PDU", "Association.RELEASE_REQUEST" and "Association.ABORT". The numbers are duplicated knowledge. If the Association class ever renumbers its return codes, these branches would silently route PDUs to the wrong handler, or none, with no compile error. I'll compare against Association.PDATA_PDU, Association.RELEASE_REQUEST and Association.ABORT instead. The logs show those names are the intended ones.

Before switching, I still need to confirm that those constants exist on Association. I also need to confirm they currently equal 10, 11 and 12, so the behaviour stays identical. If they differ, this is a bug fix, not a rename, and I'd want to understand why it ever worked. The handling inside each branch stays as is, including the release being answered before the break. A test should drive a mocked Association through peek returning each constant and check that the matching branch runs. The data branch should call receiveCommand, and the release branch should leave the loop.